Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That makes a reader recall what 0 means. Every such call should state its mode by name, so the intent is obvious and consistent everywhere. Behaviour must not change.

Right now `AbstractGetNameTask`, on a "success" status, reads the token with `getSharedPreferences(Utils.PREFS_USER_NAME, 0)`. Many other classes do the same with `Utils.PREFS_USER_NAME`, "UserDetails", "SearchFriendPref" and "NGOItemPref". The literal 0 is the value of `Context.MODE_PRIVATE`, so the files are already private. The problem is only that the number hides the intent. Some of the same methods already pass `Context.MODE_PRIVATE` to `openFileOutput`, which makes the inconsistency easy to spot.

The fix is to pass `Context.MODE_PRIVATE` by name at every call, and to import `android.content.Context` wherever a file does not already import it. I'm not adding a shared helper or a constant in `Utils`. Either one would be a bigger refactor than this cleanup needs. Preference names and keys stay exactly as they are, so stored tokens keep being read. Since the value is the same, runtime behaviour does not change. A build that compiles, plus a login that still finds the saved token, covers it. A search for `getSharedPreferences(` with a literal mode should catch any call I miss.